A model placed inside a content does not report that content as its parent. Ownership walks and object paths therefore treat the model as a root. The link metadata between Content and Model also misstates which side owns the other. The MIX read/write work needs the content to be seen as the model's owner, so that files nest, number and round-trip correctly.

Today MIRModel keeps its content in hasContent and exposes it through getContent. getParent and getParentCount come only from the superclass, which knows nothing about hasContent, so a model in a content looks parentless. The metadata agrees with that. The Model side of the Content link (2001) is registered with kind 1, and Content's Model link (2000) with kind 0. The MIX writer nests elements by their owner link, leaves out reverse references, and relies on the reader to rebuild both ends. For that to work, the link kinds have to say which end owns the other, and getParent has to agree with them.

So I am overriding getParent to return hasContent when it is set and to fall back to super otherwise. getParentCount adds one for the content on top of the super count. I am also changing the kinds to 2 on the Model side and 3 on the Content side. What each byte value means still needs a check against the MIRMetaLink constants. Content and Model have to change together, or the two ends will disagree.

Ownership walks such as the id cache already skip models, because models go in their own files. Anything else that walks compositions or uses getParent probably needs a look for double counting. One test should check that a model in a content reports that content as its parent and has one extra parent. Another should check that a model with no content is unchanged. A MIX round trip should keep the content-model link with the right owner.